Several ad-related classes have names that no longer say what they serve. The adapter behind the countries grid is called HomeAdapter. The native-ad row holder used only by PodcastAdapter is called NativeAdViewHolder2. The StartApp native ad listener's mapping comment still says its default branch targets a "RecentAdapter". Anyone reading the listener or the fragments has to guess which screen each branch drives. The countries grid adapter and the podcast ad holder should be named for the screens they belong to, and every reference and comment should agree with those names. Ad behaviour must not change.

StartAppNativeAdListener dispatches on an int. For 0 it casts to NativeAdViewHolder and treats the host as CategoriesAdapter. For 1 it casts to NativeAdHolder and takes the inflating context from a HomeAdapter host. For any other value it casts to NativeAdViewHolder2 and uses a PodcastAdapter host. The failure path resets adLoaded through the same casts. The comment above it names HomeAdapter and a RecentAdapter, but the default branch plainly works with PodcastAdapter. The names themselves mislead: HomeAdapter is what CountriesFragment holds and what ActionHandler builds for the countries list, and NativeAdViewHolder2 is only a numbered variant of a holder.

I am renaming the classes themselves rather than patching comments. Comments alone would leave call sites reading HomeAdapter next to a field called CountriesFragment.adapter. The countries adapter becomes CountriesAdapter and the podcast ad holder becomes PodcastAdViewHolder. In this listener that means changing the host cast in case 1, the holder cast in the default load branch, the holder cast in the failure branch, and the mapping comment. The switch values and the try/catch structure stay the same. An empty native ad list still leaves the container untouched, and a mismatched cast is still caught and logged.

Other places have to follow. PodcastAdapter creates and checks the holder with instanceof. CategoriesAdapter and RadioListAdapter delegate populateNativeAd to the static bindNativeAd. Both CountriesFragment variants and ActionHandler reference the adapter. Comments mention HomeAdapter in NativeAdHolder, ProgressViewHolder and HomeSectionAdapter. The country cell holder reads better as CountryHolder. Any remaining references to the old names in the rest of the project still need a search. A test should check that ads still render in the countries and podcast grids through each listener branch. It should also check that a failed load clears adLoaded on the right holder type, so that no ClassCastException is hidden by the catch.